In EpgManager, the public methods requestLocation and startTranslation name their Handler parameter "ha". The name is cryptic and makes these entry points harder to read and use. The parameter should have a clear, descriptive name. Behavior must not change.

Both requestLocation and startTranslation take a Handler called "ha". Each first cancels its previous work through cancelLocation or cancelTranslation, then passes the handler into a new task, LocationTask or TranslationInitTask. The future from submitTask goes into locationFuture or translationFuture. The abbreviation tells a reader nothing. The Context is already called "ctx", so "ha" adds noise for no benefit. I am renaming it to "handler" in both signatures and at the two places it is passed into the task constructors. Nothing else in the bodies changes.

A Java parameter name is not part of the method signature, so callers need no edits. Overloads and overrides resolve the same way. I considered renaming "ctx" too, but I am keeping this change to the handler only. No new behavior needs testing. The existing cancel-then-submit behavior should still pass.